The todo screen uses bare numbers to choose which list it shows. The listing type is 1 for own plans, 2 for own schedules and 3 for unassigned plans of the company. These values appear in the default field value, in the three type buttons' click handlers, in the button highlighting and in the branches that build the list. A comment is the only thing that says what each number means, so it is easy to mismatch one site with another. The listing types should be named values, shared with the rest of the app, and the behaviour should stay exactly as it is.

In TodoFragment, the protected int field listingType starts at 1. Each of the three buttons (planTypeButton, scheduleTypeButton, buttonPlansAvailable) calls setListingType with 1, 2 or 3 and then reloads the list and the timeline. handleButtonBackground first resets the text colour of all three buttons to black, then compares listingType against the same literals and highlights one of them. The list-building method branches on 1 to query the worker's own plans, on 3 to query the company's unassigned plans, and on 2 to query Rosteritem schedules. Nothing ties these literals together except the comment above the field. A typo in any one place would silently show the wrong list or highlight the wrong button.

I want names for the three values, and I want them in the app's shared constants class in com.weldevel.factory.config, not in a private enum or static ints inside the fragment. Other screens are getting the same treatment for their magic numbers: action ids such as the copy and open/close toggles, request codes for activity results, and the list/form display mode. Keeping them all in one Constants class gives a single place to look them up. I'll use TODO_TYPE_PLAN, TODO_TYPE_SCHEDULE and TODO_TYPE_UNASSIGNED. An enum would be more type-safe, but the field and setListingType take an int. Switching to an enum would change the fragment's protected API and any subclasses or callers of it. Int constants leave the signatures alone.

The constants must keep exactly the values 1, 2 and 3. The fragment's protected API deals in these ints, so any caller that passes or reads a raw number elsewhere probably still relies on them, and I haven't checked for such callers. The branch order in the list builder (1, then 3, then 2) stays as it is. Only the comparisons change, so whatever happens when listingType holds some other value stays the same too. The comment above the field can stay as documentation of the meaning, although the names now carry most of it.

Besides the fragment, the Constants class needs the three new fields. I'll also check that nothing else in the codebase compares listingType against literals, such as the adapter or any code that restores the fragment's state. That still needs a look, because a leftover literal would keep working only as long as the values match.

For tests, I'd pin the constant values to 1, 2 and 3 so that a later edit to Constants can't quietly remap the listings. At the fragment level, a check should confirm that a fresh fragment starts on the plan listing. It should also confirm that each button sets the matching type and highlights only its own button, and that the schedule type still queries Rosteritem while the unassigned type filters by the company uuid, using "-" when the worker has no company.